Many of our Robolectric-style job tests (event, community and my-page suites) store the signed-in user's id by reaching into the generated dependency-injection component, pulling out the shared preferences and writing the user-id key by hand. That three-line incantation is copied everywhere and is tied to generated internals. Tests should be able to say "keep this user id" in one readable step.

Right now each setUp, or an individual test such as the subscribed-editors test in MyListJobsTest, casts StandInApp.app().generatedComponent() to ActivityInjector.AppComponentImpl. It then calls the static sharedPreferencesProvider(component).get(), casts the result to SharedPreferences and commits GetUserIdUseCase.KEY_USER_ID. The community tests carry a comment noting this mirrors what SignInManagerImpl.keepUserId does after a real sign-in. Every copy depends on the generated component's class name and provider accessor, so a change in the DI graph would break dozens of tests at once. It also forces imports of SharedPreferences, ActivityInjector and GetUserIdUseCase into files that only care about the user id.

I'll put one keepUserId(userId) helper on StandInApp, since every test already goes through that object for start and signIn. It should keep the same key and commit synchronously, as the current code does. Then every call site becomes a single line and the unused imports go away. EventJobsTest still references GetUserIdUseCase in a doc comment, so its import probably stays there. The existing tests that read the user id, through view models and GetUserIdUseCase, are what should confirm the helper stores it where the app reads it.